Two display problems need fixing and pinning down with tests. If the player closes the start-up notice after its frame and close button appear but before its web page shows, the web page can still appear afterwards. The notice should stay closed and the game should still reach the title screen. Separately, a long quiz question should be drawn whole across every line it needs, not cut short. And in multi-line text, a line that begins with a space right after a line break should still be drawn. All of these leave the player looking at a broken screen.

The notice goes through WebViewPopup, which keeps its instance in the static webviewPopup and builds an m_closeBtn. The R.id.webview view is shown once the page is ready. The existing test already covers the path where the notice is never shown: the webview stays INVISIBLE and the title gets its m_newgameBtn. What nothing covers is a close that comes first. My guess is that the code that reveals the page does not check whether the popup has already been dismissed, so a late page load makes the webview VISIBLE again. The test should wait until the popup and its close button exist, tap the close spot at 745, 48, run three frames, and then check that the webview is not VISIBLE and that the title still builds its new-game button.

For text, drawQuestion takes a position, a width and the question. With a width of 120, a question as long as the coffee-bean one has to wrap across many lines. If the wrapping limits the line count, or centres the block so that part of it falls outside the drawing area, the question is cut short. I still need to read drawQuestion and drawString to find out which one it is. drawString probably also mishandles a line that starts with a space after "\n", for example by treating the space as a break or as an empty word and dropping what follows.

For the test I will check ink by rows rather than exact pixels, so font rendering differences do not make it brittle. A small helper can report whether any pixel in a band of rows is drawn. The long question should leave ink near both the top and the bottom of a 200-pixel page. "Cook\n Serve" at text size 20 should leave ink in rows 30 to 55, where its second line belongs.